The whistle item's appearance in the Soulbound creative tab is tied to the dais config toggle, not the whistle's own toggle. Turning off the dais hides the whistle, and turning off the whistle leaves it listed. The whistle's visibility should follow its own config option.

Right now WhistleItem.getProperties checks SoulboundConfigHandler.COMMON.enableDais. If it is on, the item goes into SOULBOUND_ITEMGROUP with func_200917_a(1). If it is off, only func_200917_a(1) is applied. The whistle's creative-tab presence therefore depends on an unrelated feature's flag. This is probably a leftover from copying the method off the dais item. The fix is to check enableWhistle instead, which the change assumes already exists on the COMMON config. Both branches still pass 1, so stack size doesn't change. Only the group assignment is affected.

I'm not changing how the branching is structured, because the two-branch form already expresses what I want. I should check that enableWhistle really exists in the config handler. I should also check whether other items copied the same wrong flag. A test should set enableWhistle and enableDais to opposite values and assert that the whistle's group follows enableWhistle alone.